The base fragment's immersion-bar setup calls chained methods with unclear one- or two-letter names (L, b2, F0). The doc comment also refers to these names. So readers can't tell what the status-bar configuration does. It should read in terms of the library's descriptive method names, matching the base activity.

Right now initImmersionBar in BaseWrapFragment takes ImmersionBar.with(this) and chains three calls: L gets the inverse of isLightStatusBar(), b2 gets isImmersionEnabled() with 0.2f, and F0 ends the chain. The Javadoc repeats these opaque names, so it explains nothing. BaseActivity has the same problem in its own chain. It also calls EventBus with v and A, which are clearly the register and unregister calls. I'm renaming all of these to fitsSystemWindows, statusBarDarkFont and init here, and keyboardEnable, navigationBarDarkIcon, register and unregister in the activity. The library's real method names are probably these, so every call site needs to move together.

Behaviour must stay the same. The arguments and their order don't change: fitsSystemWindows still gets !isLightStatusBar(), statusBarDarkFont still gets isImmersionEnabled() and 0.2f, and init stays last. I'll rewrite the comment to use the new names. Subclasses that override isLightStatusBar or isImmersionEnabled aren't affected. A compile check plus a quick look at a fragment's status bar should confirm nothing shifted.